The destination search view still publishes a whole Journey when the user picks a location. Elsewhere, the journey code now deals in single journey-management Destination values. The view should emit that Destination, so the search screen matches its producers and consumers and no journey wrapper has to be built or unpacked.

Right now DestinationSearchView declares observeSelectedLocation as returning Observable<Journey>. The presenter feeds it from a PublishRelay<Journey> that it fills after geocoding a contact destination. The factory behind that path, JourneyFactoryImpl.journeyFromDestination, already returns a journey_management Destination. PlacesSearchPresenter.observeLocation is moving to Destination as well. So the Journey type on this interface is the one thing left out of step.

The awkward part is the name clash. This interface already imports de.torvatec.connected.lib.destinations.model.Destination for the search results, so the journey-management type has to be written with its full package name. I prefer that to renaming or aliasing either type, because Java has no import alias. I drop the Journey import and change the presenter's relay, Consumer and geocodeDestination to match.

Subscribers of observeSelectedLocation probably still expect Journey, so they need a look. Tests should check that a resolved Destination with a non-blank id gets emitted and one with a blank id is dropped.